In the residential market mercaderista form, tapping Next before the device's location has arrived crashes the screen. The app tries to parse coordinates that are still null. Instead, the form should not be sent. The user should get a clear message to wait for the location and try again, and no report should reach the backend. A test should cover this case.

Today createRequestBody reads lat and lng, which only the location callback in getLocation assigns. When that callback has not run yet, or getLocation returns early, parseDouble gets null and throws. There is a second way to hit this. When viewModel.isInitMap() is true, getLocation fires the callback right away but never assigns lat and lng. So I want two fixes. First, that early-return branch should copy the coordinates from viewModel.getLatitude() and viewModel.getLongitude(). Second, createRequestBody should check for null lat or lng before building the body, show a toast with "Aún no se obtiene la ubicación, intente nuevamente", and return. A guard at send time is better than turning Next off until a fix arrives. It is simpler, it covers every path that reaches createRequestBody, and the user can just try again. While I'm in the file, ErrorSubirArchivo only hides the progress dialog, so I'll also log the error and show an alert.

For the test, the existing open() helper always seeds a last known GPS fix. I'll keep that as the default and add a variant that skips seeding the location. The new test opens without a fix, fills the form, and taps btnNext. It then asserts that the latest toast is the wait message and that the backend's residentialMarket report count has not changed. That pins down both that nothing crashes and that nothing is sent.